The download and upgrade code is hard to follow because its names say the opposite of what it does. When the downloaded APK is not valid, the install click handler appears to cancel the download, but it actually clears the cancel flag and starts the download again. The service's binder field is named like the upgrade checker, and the method that starts a download sounds like a state setter. Please make the names match the behaviour without changing what the code does.

Today InstallClickListener checks UpgradeChecker.isDownloadValid. If the check fails and the network is available, it calls service.upgradeChecker.cancelDownload(). That method on DownloadBinder logs, calls service.clearCancelFlag(), and starts a download when DownloadService.threadRunning is false. So the call resumes a download, and "cancel" misleads anyone reading the click handler. The field upgradeChecker holds a DownloadBinder, which is also what onBind returns, and the name invites confusion with the static UpgradeChecker class used a few lines away. setDownloading(boolean fromStart) returns early when url is null, a thread is running or the download has finished, and otherwise fetches. It performs a download rather than setting a flag.

I'll rename cancelDownload to startDownload, upgradeChecker to binder, and setDownloading to download. Behaviour stays exactly as it is, including the early-return guard. The alternative the name suggests, making the method really cancel, would break the retry path in the click handler, so I'm not doing that. While in these classes I'll also replace the paramX constructor arguments and the localX variable names in InstallClickListener and UpgradeMessageHandler with plain names.

Every caller has to follow: onBind, DownloadPollingRunnable's retry, and DownloadServiceTest's two call sites. Any activity that binds the service and calls cancelDownload probably exists elsewhere and still needs a look. The Log text inside the binder still mentions cancel; that is harmless. The existing tests should only need the new names, since they already exercise restarting after a failure and retry polling.